The experiment export misbehaves in two ways. The graph CSV is written to a shared out_graph/ location named after the dataset instead of into the run's own output folder. The settings table also has no values for the "Mean 1" and "Mean 2" columns. Results should stay self-contained per output directory, with every column filled in.

In XpOneDataset, the function that maps column names to setting values handles "k", "Nb. Vert.", "Nb. Rep." and the two "Std. dev." columns. It has no case for "Mean 1" or "Mean 2". Generator1 draws every attribute around 0, so the honest value for both is the constant "0". I'll add that as a case with a short comment. I won't invent a mean field on the setting, since nothing stores one.

The export calls out.outputCSV("out_graph/"+params.name), which writes outside the run directory and ignores outPath. I'll write to outPath+"graph.csv" so the graph sits next to the other results. That matches the seed folders the CLI generators produce. I should check that outPath already ends with a separator, because the string is just concatenated. A test probably should pin that graph.csv exists and is non-empty under the chosen output path. It should also check that the Mean columns read "0".